The coroutine lambdas in app.actions3 that report climatisation quick-start and quick-stop errors check the resume value through the app's own app.result.Outcome helper. They should use the standard Kotlin result handling instead, so that failures delivered on resume are rethrown the same way the coroutine runtime expects.

Today ServiceEventSuspend.invokeSuspend calls Outcome.throwOnFailure(obj) first. This rethrows a failure passed in on resume before it dispatches the QUICK_START error event to eventSink. The same pattern appears in ServiceEventEmitter, AirConditioningNotifier and EventCollectorSuspend. These lambdas extend SuspendLambda and receive their resume value from kotlin.coroutines. So the value passed in is the Kotlin Result representation, and the check that matches it is kotlin.ResultKt.throwOnFailure. The project's own Outcome wrapper is probably not guaranteed to recognise a Kotlin Result failure. I am swapping the import and the call rather than adapting Outcome, because only the standard helper is tied to how resume values are actually encoded.

The rest of invokeSuspend stays as it is: the event construction, the QUICK_START tag and the return of Unit.INSTANCE. I am making the same swap in the three sibling lambdas so that they behave consistently. Whether Outcome still has callers elsewhere needs a check before anyone removes it. A test should resume ServiceEventSuspend with a failed result and assert that the exception propagates and nothing reaches eventSink. It should also cover the success path, where exactly one QUICK_START event is dispatched.